The Instagram-style chat header still builds its avatar request through unclear, single-letter loader and builder types, and leans on helper names (an array-to-list utility, a text-colour utility, an error reporter call, an empty-list constant, a font-entry type) that the rest of the project is moving away from. The WhatsApp header and message view holders already load images through Coil. I want this header brought in line so it builds against the current helpers, while behaving exactly as before: the avatar loads small with the default Instagram avatar on error, the theme tints the same icons, and the font slots stay the same.

Right now `bind` loads the avatar through an `mz3` loader and a `w4` builder. It writes the URL into a bare field `c`, sets the target with `ImageRequestBuilders.target`, calls `g(...)` with 32dp in pixels, adds the error drawable with `ImageRequestErrors.setError`, runs `ImageRequestBuilders.applyDefaults`, and enqueues with `a(builder.a())`. Which of these calls does what is only clear from the comment above the block. The WhatsApp header and at least one message view holder are moving to Coil 3's `SingletonImageLoader` and `ImageRequest.Builder`, so this header is the odd one out. It would keep depending on helpers that are going away.

I'll map each step onto the Coil API. `SingletonImageLoader.get(context)` gives the loader. `ImageRequest.Builder(context).data(avatarUrl)` holds the URL. `ImageRequests_androidKt.target` binds the `CircleImageView`. `size(UiUtils.dpToPx(32.0f))` keeps the 32dp request, so the avatar is decoded small rather than at source size. `ImageRequests_androidKt.error` sets `getMessageApp().defaultAvatar()`. Then `enqueue(builder.build())`. The tricky step is `applyDefaults`. There is no one-to-one Coil call for it, and I read it as switching on the fade-in, so I'll set `crossfade(true)` explicitly. That is an inference. I still need to check that the old helper did nothing else, such as adding a placeholder, because that would change what users see while the avatar loads. I'm deliberately not copying the WhatsApp header here: it sets a placeholder, while Instagram has only ever shown the default avatar on error.

The smaller renames follow the same pattern. `ArrayUtils.asList` becomes `ListUtils2.asList`, the same one the WhatsApp header now uses for its tint list. `TextViewUtils.setTextColorResource` becomes `TextColorUtils.setTextColorRes` for the title and secondary colours. `ErrorReporter.report` becomes `ErrorReporter.fail` in the missing-view path, and the `throw null` after it stays as it is. I should check whether `fail` throws by itself, since that would make the following line unreachable but harmless. `getItalicTextViewList` returns `my0.a`, and I'll swap it for `EmptyList.INSTANCE`, which has the same meaning: no italic views. In `getMapFontCustomizableTextView`, `MapsKt.mapOf` takes Kotlin pairs, so the array has to hold `kotlin.Pair` rather than `FontStyleEntry`. Name stays in the BOLD slot and status in the NORMAL slot.

Some behaviour must not move. The tint loop still covers only the back icon and the two pooled image views, never the avatar, checkmark or story ring. Null title or secondary colours still skip the colour call. `bind` still ends by setting the checkmark to `GONE`, after the constructor made it `INVISIBLE`. A null or empty `avatarUrl` should still fall through to the error drawable, since Coil treats a missing data value as an error. I should confirm that this reliably shows `defaultAvatar()` and doesn't leave the view blank.

Elsewhere, the Kotlin helper file already imports the Coil request extensions. The other headers and holders are being converted in the same sweep, so the old loader types can probably be dropped once nothing references them. I'll search for any remaining uses of `ImageLoaderFactory`, `ImageRequestErrors`, `ArrayUtils.asList` and `TextViewUtils.setTextColorResource` before removing anything.

A test should pin down the following. Binding a header with a URL enqueues one request that targets the avatar view, is sized at 32dp in pixels, has crossfade on, and uses the Instagram default avatar as its error image. The checkmark is `GONE` after `bind`. The italic list is empty. The font map has exactly BOLD mapped to the name view and NORMAL mapped to the status view. A theme with an icon colour tints only the three icon views.